The decoded alarm timestamp, in milliseconds since 1970, comes out wrong in every memdump version. The value is far larger than a 32-bit int can hold, so it gets truncated. Callers need the true epoch-millisecond value, for example 946767600000 for 2000-01-02T00:00+01:00.

In Memdump001 the lazy `time()` works the expression out in long arithmetic: `secondsSinceMillenium()` is a long, and the 946684800000L constant alone is well past Integer.MAX_VALUE. It then casts the result to int and caches it in an `Integer` field. Every real timestamp therefore wraps to a meaningless value. The other four versions have the same narrowing, through an int cast, `intValue()`, or an int `_tmp`. Clamping or offsetting the value would only hide the problem. The fix is to widen the return type and the cache field to `Long` and cast to long. The null-check caching stays as it is. `utcOffsetInMinutes()` can stay Integer, because its product with 60*1000 is small enough. Code that reads `time()` as an Integer probably needs a look.

The test should pin the exact millisecond value for every version, using a sample of one day past 2000 with a +01:00 offset, and check that each gives 946767600000L.